Several map helper utilities misbehave. Coordinate formatting produces commas instead of dots on devices with European locales. Loading a drawable by name never finds it, because the resource lookup is wrong. Marker icons are centred on their point when the pin tip should sit on the coordinate. Bitmaps made from views can be blanked or recycled under us, because they share the view's drawing cache. Text wrapping measures a line before adding the next character, so lines overflow the width. All of these need fixing.

The shared `deFormat` is built with only a pattern, so it uses the default locale's symbols. On a German or French device the decimal separator becomes a comma. Anything that parses or sends these coordinates then breaks. I'm pinning the symbols to `Locale.US` so the output is stable everywhere. In `getAssetsDrawable`, `getIdentifier` is passed ".png" as the type and the hard-coded "com.qualatra" as the package. Resource names need no extension, the type should be "drawable", and the package should come from `context.getPackageName()` so this works inside any host app. It probably returns 0 today, and decoding that gives a null bitmap.

The marker bounds run from -height/2 to height/2, which centres the image on the point. For a pin graphic the bottom should sit at the anchor, so the vertical range becomes -height to 0. Horizontal centring stays as it is. In the view-to-bitmap helper, the bitmap from `getDrawingCache` belongs to the view. It can be recycled or redrawn when the cache is invalidated or disabled. I'll return an immutable copy instead and keep null when there is no cache.

In the wrapping loop, the width check measures `gLine` before the current character is appended. A line can therefore exceed `width` by one glyph. I'll measure `gLine` plus the next character, and append only if it fits. I'll also require `getByte > 0`, so a single character wider than the limit is still placed and the loop can't stall on an empty line. Tests should cover the following: the formatted value uses a dot under `Locale.GERMANY`; the bounds bottom is 0; a wrapped line's measured width never exceeds the limit, except for a single oversized character.